Two places in DatabaseMap that reload a map from the database clear the brand-new temporary map right after creating it. The call does nothing and makes readers wonder whether state is reused. It should go, with no change in behavior.

In both reload paths of DatabaseMap, a fresh ConcurrentHashMap named mpTempItem is created and then cleared before being filled from Database.executeQuery. A newly constructed map is already empty, so the clear() does nothing. It is misleading, though: it hints that the map might be shared or reused, which undercuts the nearby comment that the map is freshly built and swapped in whole. I will delete the clear() in both places and leave everything else alone. That includes the query, the row loop and the swap, so readers still see either the old or the new contents.

There is no edge case: the map is local and nothing touches it before the clear. Because behavior stays the same, the existing reload behavior is what a test should pin down. After a reload, the map should hold exactly the rows the query returns, and keys from before that no longer come back should be gone.